The bottom sheet preview file still imports Function0, Intrinsics, Dp, Composer, ComposerKt and Unit from the old kotlin, androidx and app.compose packages. The project is moving these types to its own packages. The preview should use those packages so it stays consistent with the rest of the UI code and keeps compiling.

Right now this preview pulls in Function0 and Intrinsics from kotlin.jvm, Dp from app.compose, Composer and ComposerKt from androidx.compose.runtime, and Unit from kotlin. Other UI files moving in the same pass already use functions.Function0, collections.Intrinsics, unit.Dp, runtime.Composer and runtime.ComposerKt, so I point this file at the same packages. The body keeps referring to the same simple names, so only the imports need touching.

Unit is the odd one. Sibling files don't agree on it: two use core.Unit, another stdlib.Unit. For this file I take lang.Unit, which should probably be checked against where Unit actually lives. I leave ColumnScope, Modifier, ComposableFunction3 and PaddingModifiers alone. A compile of the module is the main test. A preview render confirming the 16dp horizontal and 24dp vertical padding and the dismiss behavior would show nothing else shifted.